In the money detail screen, the field that counts successful server responses since the last refresh is named getMoney. That name reads like a method or an amount of money, and it hides what the field is for. It should have a name that says what it counts, so the paging logic is easier to follow.

The private int getMoney is incremented at the top of the response handler's try block. That is before the extention_data null check, so an empty payload still counts. It is reset to 0 in the refresh path, next to cleanData on the adapter and before the first page is requested with cursor 0. The Javadoc already calls it a count of successful responses, but the name suggests a getter or a money value, which misleads anyone reading the load-more logic.

I'll rename it to responseCount at its declaration, the increment and the reset. The behaviour doesn't change: it still counts a response before the payload checks, and onRefresh still sets it to zero. The field is private, so there are probably no uses outside this class, but I'll search the class for any other reads before finishing. Similar naming cleanups go in for the other activities alongside this one. A test only needs to show that compilation and the refresh and load-more behaviour are unchanged.